The player's notification and the background service misbehave. In the expanded notification, the like and dislike buttons do nothing when tapped. The notification seems to grow heavier every second while a track plays. The dislike action from the notification appears to send a like request. If the screen is closed while the next track is still loading and playback is then stopped from the notification, the media player is not released, and a newly opened screen cannot play properly. These flows should behave correctly, and the service tests should cover them so they stay fixed.

The service test's main case plays a track, reads the title from the notification, and sends next, previous, pause, like and stop-foreground intents to the service. It only checks the compact title and the effects of those intents. It never looks at the expanded layout, at how the notification changes over time, at whether dislike reaches the wrong endpoint, or at what happens when the activity is already gone.

For the expanded view, I inflate `bigContentView` into a `FrameLayout` and check that `notification_btn_like_on` and `notification_btn_like_off` both have click listeners. If no pending intent is attached to them, the buttons are dead, and this assertion catches that directly. I check both buttons, not just one, because the two states are probably toggled by visibility, so either one can be the visible button.

The growth problem most likely comes from reusing the same `RemoteViews` and calling setters on it on every progress tick. Each call appends an action, so the views keep getting larger and eventually become too big to post. Counting text values would not catch this. Measuring the parcel size would, so I add a small `size` helper that writes the views to a `Parcel`, reads `dataSize()`, and recycles the parcel. I idle 1500 ms first so the layout has settled after its first update, record the size, idle another 2000 ms, and require the size to be equal. A fix that rebuilds fresh views each tick passes this, and an accumulating one fails.

For dislike, before sending `action.like` I send `action.dislike`, idle briefly, and assert that no request path contains "/likeresult/". The current playlist is not yet liked at that point. So dislike has no business calling the like endpoint, whatever its own behaviour turns out to be. The existing like check that follows still verifies the positive path.

The harder case is its own test. I capture the current `MediaPlayer` and then change the `ShadowMediaPlayer` media info provider so that a source containing "212" never finishes preparing. Then I send next and confirm the `Player` is in `PREPARING`. After that I destroy the main activity and send `action.stopforeground`. The captured player must end in `ShadowMediaPlayer.State.END`. This pins down that stopping with no screen releases the player even while it is preparing, instead of waiting for a prepared callback that never arrives. Then I open a new `MainActivity`, pick the keyword with id 1, press go, wait for three player balls, click the third, and require playback. This shows the singleton `Player` can start over after it has been released. The captured player and the playing ball are not the same, which is on purpose.

This needs `mediaPlayer()`, `destroy(...)` and a `playing(...)` helper on the shared test base. Those probably belong in `AppCase`, since the other test classes are being reshaped around similar helpers, and I still need to confirm their exact signatures. The new imports follow from this work: `MediaPlayer`, `Parcel`, `View`, `RemoteViews`, `PlayerStates` and `ShadowMediaPlayer`. On the app side, the service has to attach intents to the expanded like buttons, build new views per update, route dislike correctly, and release the player when stopped without an activity.